Several Robolectric test classes each carry their own private helper that reads the text of a screen's TextView by id, so the same code is copied from test to test. The test suite should offer one shared way to do this, so new tests can reuse it instead of copying it again.

AboutActivityTest and AlarmHostTest each define a private static text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). The two copies are identical. AppTestSupport is already the place the tests statically import shared helpers from, such as openNext, server, tap, titleBarRight, waitFor and pressDialogButton. So I am moving this helper there as a public static method with the same signature. Because the name and signature stay the same, the call sites only need a static import, not an edit.

For that, AppTestSupport needs an import of android.widget.TextView. In each test I delete the private copy and add the static import of AppTestSupport.text. AlarmHostTest no longer needs its android.app.Activity import. Other imports, like TextView, are probably still used there and should stay. Behaviour does not change, so the existing assertions are enough to check the move. No new test is needed.